The vote statistics on a catalog title's detail record are typed with DownloadState2, a name that says nothing about votes and reads like a download-tracking state. Anyone reading the detail model or calling its copy helper has to guess what the field holds. The votes field, the constructor and the copy method should all carry a type whose name plainly describes catalog vote statistics, so the model reads correctly and misuse is less likely. Runtime behaviour should stay the same.

CatalogDetail holds a public final votes field next to userVote, favorite, following and bookmarkCount. The field is typed DownloadState2, and the same type appears in the long constructor and in the static copy(detail, favorite, following, bookmarkCount, votes, userVote, mask) helper. The name is unclear and does not fit a vote tally. CatalogVoteStats fits the CatalogTitle, CatalogAccess and CatalogAvailability naming already used in this class, so I am switching the field, the constructor parameter and the copy parameter over to it together. If I changed only the field, the constructor assignment and copy would stop compiling.

Since no other code file is part of this change, CatalogVoteStats probably already exists under that name, and I still need to confirm that every caller building a CatalogDetail or calling copy already passes that type. The masking in copy is untouched. The bit layout is documented in the comments: bit 19, value 524288, keeps votes from the source detail, and parameter order stays the same, so that bit mapping still holds. A test should build a detail with a CatalogVoteStats value. It should check that copy with bit 524288 set returns the source votes unchanged, and that without the bit it takes the value passed in.